Tests that wait for a toast message each spell out the wait themselves. GirlVerifyTest has a private helper for it, and UserProfileActivityTest repeats the full until-with-ShadowToast lambda at every step. The wanted outcome is one shared way for any test to wait until the latest toast reads a given text. This keeps toast checks short and alike across test classes.

Phone already offers until(label, condition). It idles the main looper in 100 ms steps and sleeps briefly until the condition holds. Each test class builds its own toast wait on top of it. GirlVerifyTest has a private static toast(expected). UserProfileActivityTest inlines Phone.until with a label such as "avatar uploaded" and a lambda comparing ShadowToast.getTextOfLatestToast(). Because Phone is already the shared home for "let the app run until…" helpers, I am adding a static toast(text) there that calls until with the expected text as its label. I prefer this to copying GirlVerifyTest's private helper into each class. Using the text as the label also makes a failure message say which toast never appeared.

Then GirlVerifyTest drops its private helper and its ShadowToast import, and both tests call Phone.toast. One loop in the video test accepts either "上传成功" or the MP4 warning through a regex. That check becomes exact: I pair each file with its expected answer. I also call ShadowToast.reset() before each click, so a leftover "上传成功" from the previous file cannot satisfy the wait.